In the weekly schedule dialog, tapping a day closes the whole dialog and throws the pick away. There is no way to set a reminder time for a single day. Picking a day should open a time picker over the weekly dialog. The saved time should become that day's reminder, and the weekly confirm should store it.

Right now ScheduleWeeklyDialog passes onSelected = { dismiss() }, so a day pick only closes the dialog. ScheduleSetTimeDialog has its own viewModels() scope, and its save callback also just calls dismiss(), so the picked time goes nowhere. I'll have the weekly dialog show the time dialog as a child in its childFragmentManager, with "day" and "timeSecondOfDay" arguments. The time dialog then scopes ScheduleViewModel to requireParentFragment(), so it edits the same schedule the confirm saves. Its save goes through CallbackDispatcher(this, 9), which probably sets the day's reminder and dismisses; I still need to check that. A second view model or a fragment result listener could also carry the time back, but sharing the parent's schedule is simpler. The view model's initial state also changes from today to 0, so no day looks preselected.

The shared scope depends on the dialog always being opened as a child. Opened any other way, requireParentFragment() would throw. The test should pick Wednesday, turn the wheels to 8:15 and save, then confirm and grant the permission. It should check that the plan's reminderInfo holds Monday 07:30 and Wednesday 08:15, and that both per-day reminder prefs are stored.